The customer schedule list builds each row from a Schedule, but it still reads the schedule's content from `detail` and its repeat days from `repeatDays`. The Schedule model now carries these as `attachmentVo.text` and `repeatWeekdays`, so the list no longer matches the entity. Rows should again show each schedule's content and repeat weekdays.

The item builder has two branches. When `relateModule` is 2, it copies `fromRelate` and takes content from `schedule.detail.content`, using an empty string when `detail` is null. Otherwise it takes content the same way, guarding both `detail` and `content`, and also copies `remindTime`, the repeat fields and `schedule.repeatDays`. The transform and DAO code now fill `repeatWeekdays` from the protobuf `repeat_days` and from the stored `repeatingDaysStr`, so that is the field to read. For content, I point both branches at `attachmentVo.text` and keep each branch's current null handling rather than merging the branches.

The relate-module-2 branch still only checks that `attachmentVo` is non-null, so its content can be null when `text` is. A test should cover both branches: content comes from `attachmentVo.text`, a missing `attachmentVo` gives an empty string, and `repeatDays` equals the schedule's `repeatWeekdays`. Other readers of the old `detail` and `repeatDays` fields probably need the same update, and I still need to check for them.